The sound-queueing code in RowFiller still points at the old homes of the sound-effect volume setting and the per-frame sound counter. Those have moved elsewhere, so RowFiller needs to follow them. RowFiller should also carry the scene fade flag, scene level and text renderer that other code now expects on it.

Right now queueEntry checks ClientOptions.preferences.soundEffectVolume and counts against QueueState.frameCount. It adds a CacheEntry2 of type 1 only when the volume is nonzero, value is nonzero, id is not -1 and the counter is below 50. The counter is now defined as a static on CacheNodeSub25, whose comment calls it the number of sounds queued this frame, at most 50. The preferences object is now reached through GameSettings, as other classes already do. I keep the guard and the key != -12114 check exactly as they are and only retarget the two references. That way the cap and the slot/time argument order into CacheEntry2 stay unchanged.

The new static fields fadeFlag, sceneLevel and textRenderer (a Font2) go at the end of RowFiller. Their users probably live in files I still need to check. Any leftover reads of QueueState.frameCount or ClientOptions.preferences elsewhere also need a look. A test should confirm that a 51st call in one frame adds nothing, and that a volume of 0 or an id of -1 adds nothing either.